In the word list, a word that has not been found yet sometimes shows in the grey used for solved words. This happens when its row reuses a view that last showed a solved word. Unsolved words should always show in normal black, so players can tell at a glance which words remain.

In `getView`, the adapter reuses `convertView` when one is passed in. For unsolved words it already sets the bold typeface and clears `Paint.STRIKE_THRU_TEXT_FLAG`, the latter because a recycled row may still carry it from a solved word. The solved branch probably also turns the text grey, but the unsolved branch never sets the colour back, so the grey stays on the recycled row. The cleanest fix follows the pattern already there: set the colour in both branches, making the unsolved branch call `setTextColor(Color.BLACK)`. I could stop reusing `convertView`, but that throws away the point of recycling. I'll update the comment so it names the colour along with the strike flag. I need to check that `Color` is imported in the adapter and that black matches the row layout's default text colour.

The test should make the first word solved and take a view for it. It then passes that view as `convertView` when getting the view for an unsolved word. It should assert that `getCurrentTextColor()` is `Color.BLACK`, which fails while the grey carries over.